Request addresses are being encoded twice. Constant.getUrl URL-encodes every field value, so a value a caller has already percent-encoded reaches the server with its escapes encoded again. Values should go into the address as given, and characters that cannot appear in an address, such as Chinese text, spaces, quotes and brackets, should be escaped once. This should work the same on every sending path, including the Volley request, MyAsyncTask and the test helper.

Today Constant.getUrl joins the fields as k=v&k=v and runs each value through URLEncoder. That makes it impossible for a caller to pass a value it has encoded itself. The other paths also disagree. The Volley request in NetUtils takes the string as is. MyAsyncTask and the test helper open it with plain java.net.URL, which probably leaves Chinese or spaces unescaped, unlike Android's HTTP stack. I want getUrl to append values unchanged. I also want a single NetUtils.escapeUrl that every sender applies just before sending. Doing the escaping at the transport rather than inside getUrl gives one rule for all three senders. It also lets callers own any value-level encoding.

escapeUrl works on the UTF-8 bytes. It keeps printable ASCII above 0x20 and below 0x7f, except the characters "<>\^`{|}. Everything else becomes an uppercase %XX, so existing %xx sequences, & and = survive untouched. Field 57 in YuLanPlanActivity then has to be encoded by the caller, after the MAC has been computed over the raw text. Tests should pin down UTF-8 escaping of Chinese and spaces, that %2B is left alone, and that a field-57 request still passes MAC checking.